Inside this scroll view, horizontal swipes on child views (for example a horizontally scrolling list or pager) are grabbed by the scroll view instead of reaching the child, and vertical drags that start on children do not reliably scroll the page. Horizontal gestures should go to the children and vertical gestures should scroll the page.

In the move branch of the intercept logic, absolute x and y steps are summed into xDistance and yDistance, and the code returns the result of xDistance > yDistance * 1.5 directly. That is backwards. A mostly horizontal gesture returns true, so the ScrollView steals it from the child that should handle it. A mostly vertical gesture returns false, so the ScrollView never intercepts it here. The Chinese comment and the English example both describe this inverted behaviour.

Simply negating the expression would make every vertical-ish move return true immediately. That skips the ScrollView's own touch-slop and drag-state handling. So I return false only when the horizontal distance dominates. Otherwise I break and let the code after the switch handle it, which is probably the superclass's intercept, as the trailing comment suggests. The threshold is strict: a gesture at exactly 1.5 times the vertical distance is not treated as horizontal, so it falls through to the ScrollView. I also update both comments. A test should check that x 30 and y 15 is not intercepted, and that a mostly vertical drag over a child still scrolls the ScrollView.